Several composable functions, this file among them, store the value returned by `Composer.endRestartGroup()` in a local declared as `RestartScope`. That is not the type the Compose runtime API returns, so these files do not line up with the real API and probably fail to compile. The result should be held in the runtime's own scope type, with recomposition behaving exactly as it does now.

In this file, the modifier-based preview composable and the bitmap preview composable each end their restart group with `composer.endRestartGroup()`. Each stores the result in a `RestartScope` local. When that local is non-null, it is passed to `ComposeUtils.updateScope` together with a restart lambda carrying the resolved arguments, `changed`, `defaults` and a small integer. `endRestartGroup()` is declared to return `androidx.compose.runtime.ScopeUpdateScope`, so `RestartScope` is the wrong type. The narrowest correct fix is to declare the locals as `ScopeUpdateScope` and import it.

I am not adding casts or wrapper types. The null check and the `updateScope` calls stay as they are, so a null scope still means no restart is registered. The same mismatch appears in many other composables, including `FileViewer`, `LabeledText`, `ResourceIcon` and `OnboardingSection`, and each needs the same retyping, with the import added in all but `FileViewer`. I still need to confirm that helpers like `ComposeUtils.updateScope` accept a `ScopeUpdateScope` parameter. A compile check across the module, plus a recomposition test showing the restart lambda re-runs with the same arguments, would cover this.